The audio player screen has several misleading names that make the code hard to follow. The most serious is a private method named startBlinking: its doc comment says it stops any running blink and leaves the current time shown, and that is what its body does. Every caller uses it to stop blinking. The cache method that saves a track's playback position also carries an unexplained "2" suffix, and the track-info dialog uses a local named inflater2 for no reason. The names should say what the code does. Behaviour must stay exactly the same.

The method called startBlinking calls blinker.stop() and then sets currentTimeView back to VISIBLE, and it only does this when both are non-null. Its javadoc already says "Stops any running blink and leaves the current time shown." The name says the opposite of the body. It is called when the no-track state is shown, and for the preparing, Stopped and Playing states. Anyone reading those state branches would think playback turns blinking on, which is wrong. I am renaming it to stopBlinking and updating each call site. I am not changing the body, because callers depend on what it does now, not on what the old name promised. Whatever actually starts the blink, probably for Paused, still needs a look so I don't confuse the two.

In the activity, the call audioCacheService.setProgress2 appears twice, both times resetting a track's saved progress to 0 via playlist.getUri(position). The method in AudioCacheService just forwards to audioCache.setProgress when audioCache is non-null. There seems to be no first setProgress that the "2" would set this one apart from. I am renaming it to setProgress in AudioCacheService and in both callers here. I still need to check the project for any other callers of setProgress2 and for an existing overload that the new name could clash with. Because the parameters are (String, int), an accidental overload match could change which method runs without any warning.

The local inflater2 in the case for dialog id 2, the track info dialog, becomes inflater. It is scoped to the rest of the switch block, not just that case, so I need to make sure no other case in the same switch declares an inflater. Otherwise the rename would not compile. In the playlist manager I am making the same kind of change: p and pt become playlist and expanded. That is purely cosmetic as well.

None of these renames should change what the app does at runtime. The real checks are a clean compile and a full-project search for the old names. Any existing test that pins the time view becoming visible and the blink stopping on Stopped and Playing should still pass unchanged. If there is none, it is worth adding one, along with one that checks the reset-to-zero progress write for the current track's URI.